On the shop info screen, tapping the announcement or area rows before the shop's details have loaded, or when loading fails (for example, an unknown shop id), dereferences missing shop data and can crash. Those taps should simply do nothing until the data is there.

In ShopInfoActivity's click handler, the layoutAnnocement and layoutArea cases read shopInfo directly: the announcement case calls getAnnouncement() to choose between the real text and a fixed placeholder, and the area case passes getRegion_arr() to AreaActivity. shopInfo is only set once a response arrives, so a tap before that, or after a failed load, hits a null reference. I'll make both cases check for a missing shopInfo and break out early, leaving the intent unlaunched. That fits the existing switch structure better than disabling the rows and re-enabling them on load, which would spread state across the response handling. The placeholder behaviour and the normal launches stay as they are.

The test should start ShopInfoActivity with a shop_id whose load fails ("99" in the test fixtures), click both rows, and assert that no activity was started.